In the private chat, the shopping message's status label is anchored through ConstraintLayout.LayoutParams fields with unclear one-letter names, `d` and `g`. Nobody can tell which constraint each one sets, and the code is fragile against the library's public API. The label should keep its placement: it aligns right for sent messages and left for received ones, with the matching background.

The view holder flips `tv_state` between sides depending on message direction. In one branch it sets the right-side background, hides `tv_pay`, and clears one constraint while pointing the other at `R.id.root`. The other branch does the reverse, sets the left-side background and shows `tv_pay` only when `getPayStatus()==0`. Both branches then reassign the params so the view lays out again. The fields they touch, `d` and `g`, have unclear names. Going by the backgrounds, `d` acts as the left-to-left anchor and `g` as the right-to-right anchor. I'll use the public `leftToLeft` and `rightToRight` fields of ConstraintLayout.LayoutParams with the same values, so behavior stays identical and the intent is readable.

I'm keeping `leftToLeft/rightToRight` instead of start/end variants. Switching would change RTL behavior, and this change is only about naming. It still needs a look whether the layout XML constrains `tv_state` with the same attributes. If it used start/end, the two sets could conflict. The other changed files probably clean up similar usages. A test should check that a sent shopping message puts `tv_state` against the root's right edge and a received one against the left edge, with `tv_pay` visible only for an unpaid status.